The model export component queries primary keys for entities through QueryServiceHelper.queryDataSet and then iterates the resulting DataSet, but never closes it. This happens in several places: the general per-model key query, the aggregation shield rule branch, the fallback for model entities, and both batched lookups by filter property. Unclosed DataSets hold onto underlying resources, and exports that touch many entities or many batches can pile these up. Every primary-key query in this component should release its DataSet once reading finishes, including when reading fails partway, while returning exactly the same keys as today.

Right now each primary-key lookup in this class follows the same shape. It calls QueryServiceHelper.queryDataSet("bcm", entityName, pkProp.getName(), filter, null), loops while rows.hasNext(), and adds rows.next().getLong(pkProp.getName()) to result. There are five such spots: the branch that queries by dataFilter when no explicit filterIds are given, the bcm_aggshieldruledis branch filtering on rule "in" ruleList, the branch for entities not in nonModelEntity, and two lambdas passed to BatchProcessHelper.batchConsume that chunk filterPropIds by 100000 and filter on filterProp "in" ids. None of them closes the DataSet.

The trouble is the missing close. A DataSet usually wraps a cursor or an in-memory or temp-backed result, so leaving it open holds those resources until some later cleanup, if any happens at all. The batched lambdas make this worse because each chunk opens a fresh DataSet. If getLong throws, for example on a non-numeric key, the set is abandoned mid-iteration.

The simplest fix the code supports is try-with-resources around each queryDataSet call. DataSet is probably AutoCloseable, since the rest of the platform tends to use it that way; I should confirm the interface before relying on it. A shared helper that takes entity, filter and result collection would remove the duplication. But the query signatures differ only in the filter, and I'd rather keep this change mechanical and local than restructure five call sites at once. An explicit finally block with rows.close() would also work, but it is noisier and easier to get wrong.

On edge cases, a query that returns no rows still has to close cleanly, and try-with-resources handles that. Inside the batchConsume lambdas, the try block sits entirely within the lambda body, so each batch closes its own DataSet before the next begins. Exceptions from getLong still propagate as before, now after close. The collected keys and their order into result do not change, because the loop body is identical. I'll keep the existing comment noting that keys are read with getLong, so the primary key must be numeric. Nothing outside these methods needs to change.

For testing, I'd want a stubbed or mocked DataSet to verify that close is called exactly once per query in each branch. That includes once per chunk in the batched paths when filterPropIds spans more than one 100000-sized batch, and the case where iteration throws. A regression check should also confirm that the returned key set is unchanged for a representative entity in each branch.